Several Robolectric tests each carry their own copy of the same steps: advancing the main looper past the login button's two-second tap guard, signing in and opening Home, tapping tiles, and reading lists. LoginFragmentTest is one of them. The copies drift apart and clutter the tests. Every test should instead go through a single shared set of steps, so the behaviour is consistent.

In open(), LoginFragmentTest builds LoginActivity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). The comment says this is because the login button ignores taps within two seconds of the clock's start. ForgotPasswordActivityTest repeats the same idle. RecentFragmentTest and InSightFragmentTest go further and hand-roll sign-in, tile taps and fragment lookups. CallScreens already has later(), documented as letting the taps' two-second guards pass, so I call that in place of the inline idle. I am not keeping a local Duration, because then the guard length would live in two places. Once the call moves, the java.time.Duration import is unused and goes.

The comment about the two-second guard stays, since it still explains why the call is there. In the other test files, the same inline idles and hand-rolled steps move to the matching CallScreens helpers: home, tile, list and screen. The CallScreens javadoc has to widen to cover these other users. I still need to check that later() idles at least as long as the guard, probably long enough. The tests should still show that the login button accepts a tap once the guard has passed.